The fingerprint code recognises the framework's "scan cancelled" error only by the bare number 5. BiometricPromptApi23 keeps a private copy of that value, and FingerPrintDialogFragment writes the literal directly. Both should rely on the platform's own definition of this error, so the meaning is clear and the two places cannot drift apart.

Right now BiometricPromptApi23 declares a private ERROR_CANCELED set to 5, with a comment saying it mirrors FingerprintManager.FINGERPRINT_ERROR_CANCELED. Its onAuthenticationError returns early when errorCode equals that value or mDone is set. FingerPrintDialogFragment's callback compares errMsgId with a literal 5 to keep the cancel in onStop silent. Nothing is wrong with the behaviour. The problem is that the value is hand-copied, and a reader has to trust the comments to know what 5 means.

I'll drop the private constant and compare against FingerprintManager.FINGERPRINT_ERROR_CANCELED in both places. That means adding the import in the dialog fragment. I don't want a shared project constant, because it would just be another copy of a framework value. Since the value stays 5, the mDone guard and the vibrate/log path should behave the same. A test should check that a cancelled-error callback produces no callback, vibration or log, and that any other error code is still reported.